When the server turns down a request for a paged list such as all faves, the screen tells the listener nothing useful: it shows the empty-list text as though there were no songs. The listener should see the server's own message and no rows instead. The empty-list text should show only when a list really loaded with no songs.

Today pagedSongs in ListScreens checks only items.itemCount == 0 and then shows the no_songs string. A refused first page also leaves zero items, so a revoked key looks just like an empty list. To tell the two apart I have to look at the load states. I'm keeping the load states and a snapshot of the rows remembered in the composer, passing both into a new listContent, and turning the error into text with ErrorMapper.toMessage. A retry button can go with that message. Checking load states is better than adding more itemCount tests, because a count of zero can't say why it is zero. The empty text then shows only once loading has finished with no rows.

For the test, I open All faves, replace the first user's key with "revoked", and wait for a row tagged "error". Its text is either "Invalid user ID or key." or, if the main screen's poll has already dropped the key, "Log in to see your faves.". The test checks that "Nothing here yet" and "fave_0" are both absent. The existing faves test also checks that a filled list does not show "Nothing here yet" once all its rows have loaded.